Many UI tests repeat the same boilerplate. They publish a feed post through a raw `weibo/publish` call and dig its id out of the JSON. They also assert an activity launch by taking the next started intent and comparing the component class name. This noise makes the tests hard to read, and each copy can drift on its own. The tests should state these steps in one readable line.

In this notice test, the setup publishes a dynamic by calling `TestServer.call` with `type` and `content` against `weibo/publish`. It then pulls `data.id` out of the response. Later it takes `shadowOf(notices).getNextStartedActivity()` and asserts that the component class name equals `DynamicDetailsActivity`. The same two patterns are copied across the feed, search and connection-data tests, and the launch check also across the company and onboarding tests. Some copies publish without reading the id and some list the parameters in a different order. I want one shared `Ui` helper for publishing a dynamic that returns its id. I also want a `started(activity, Class)` helper that asserts the class of the next started intent and returns the intent, so callers can still check extras such as `id`.

I add the helpers to the shared `Ui` class rather than to a per-test base class, because `Ui.uid`, `Ui.tap` and `Ui.me` already live there. The later check for the follow row, which opens a user, still calls `getNextStartedActivity` directly, and it can stay that way. The helper needs to fail clearly if no activity was started, instead of throwing a NullPointerException. The test should keep asserting that the returned intent carries the dynamic's id.